The listener that deletes a set of selected menstruation dates calls `j()` on its fragment to reach the hosting activity, and calls `close()` on the confirmation dialog. These do not read as the normal Fragment and dialog API. It should use the standard calls so it matches the other fragments and listeners being cleaned up.

Today `onClick` gets `OBApp` through `fragment.j().getApplication()`. It removes every `Calendar` in `selectedItems` and resets the edit button. It then calls `fragment.j().setResult(1)` to tell the activity that the history changed, and ends with `dialog.close()`. It is unclear what `j()` and `close()` are. The same cleanup is happening across the app: `DeleteDateConfirmListener`, `DeleteExamConfirmListener` and `SaveClickListener` move to `getActivity()`, those delete listeners move to `dismiss()`, and `OBBaseFragment` itself now uses `getActivity()` and `getView()`. So this listener should follow the same pattern and call `getActivity()` and `dialog.dismiss()`.

The deletion loop and the adapter refresh do not need to change. I should probably check whether any other caller of `j()` or of the dialog's `close()` remains before either can be relied on to go away. A test should confirm that confirming the dialog removes every selected date, sets result 1 on the host activity, and dismisses the dialog.